Local variables and parameters in the data channel highway code have names that don't say what they hold. A parsed message is called "type". Serialized JSON is called "stringOf" or "jsonObject". A buffered relay is called "remove". This makes the serialization and buffering paths harder to read and review. The same naming cleanup is happening across the SDK. This class should read clearly too, with every name matching what the value actually is. Behavior must not change in any way.

The highway serializes outgoing messages with stringOf and publishes the result to all channels. When a channel opens, it takes the pending Relay for that remote out of mMessagesBuffer and sends it to that user. Its inner helper deserializes JSON into a DataChannelMessage and serializes messages and relays with gson, logging failures with Timber and returning null. The logic is fine, but the names are misleading. A deserialized DataChannelMessage is held in a variable called "type", which reads like the message's type enum, and the class does compare payload.getType(). JSON strings are called "stringOf", the same as the method that produced them, or "jsonObject", which suggests a parsed object rather than a String. The removed relay is called "remove", after the call that fetched it.

I am only renaming: message, json, relay and pendingRelay. I am leaving the overloaded handle methods and the private parse as they are. Renaming parse would read better, since it actually serializes, but it would widen the change beyond local names. The ordering comment in the channel-open path stays true: the relay is still sent only after the channel is in the map. The null check before publishToAll stays, so a message that fails to serialize is still dropped. The related renames elsewhere (TopUsersListener's remoteId, the mediaChatId parameters, Node, WebRtcUtils) are parameter or local renames that don't touch call sites. Interface parameter names don't bind implementations.

No new test is needed because nothing behaves differently. The existing behavior worth keeping covered is that a serialization failure yields null and nothing is published, and that a buffered relay is delivered once the channel is registered.